Library cards on the About screen only offer a link to the licence's URL. Users also want to reach the library's own website and its organization's page from an opened card. Any link a library lacks should simply not appear. The card should also keep working from the catalog entry it comes from, so version, description and author stay consistent with the bundled licence list.

Right now `LibraryContentLambda` is typed around `AboutLibrary`, a separate card-only class holding name, version, description, author and licence keys. It also takes a `CoroutineScope`. Meanwhile `AboutScreens` builds the row from a `LibraryEntry` and already consumes a `LinkOpener`. The kind 1 branch of `LibraryCardContent` takes a licence URL and name, looks the opener up again through `localLinkOpener`, and renders a single licence button. I'll fold `AboutLibrary` into `LibraryEntry`. It gets a non-null `description` defaulting to empty and a transient `author` taken from the organization's name. Then I'll retype the lambda's constructor and its case 0 casts to `LibraryEntry` and `LinkOpener`. The opener is passed down rather than consumed a second time.

In `AboutScreens`, the two strings become `entry.website` and the organization's URL. Blank values already turn into null there, so kind 1 can draw a button for each non-null link, website first, and skip the missing ones. The `licenseName` and `licenseUrl` parameter names now carry the website and organization URL. I'm leaving them for now, but they probably need renaming. Callers such as `AboutScreenContent` must pass `description` instead of `summary`. Tests should cover a card with both links, with one, and with none, that clicking opens the matching URL, and that a catalog entry without a description still parses.